MapViewDelegate is hard to read. Its bundle-handling methods E and s name their Bundle parameter addressSorted, which suggests a sorted address list rather than the saved map state it actually is. The constructor also clutters its null checks with casts. Please tidy this code so it reads clearly, without changing any behaviour.

Today E and s each take a Bundle called addressSorted. Each copies it into a fresh Bundle with P_2.b, hands that copy to the delegate's method of the same name, and copies the result back into the caller's bundle. That is a round trip of saved state, so the name is misleading. I will rename the parameter to state in both methods. The body logic, the RemoteException wrapping in L5.z_2, and the comment about fetching the map view after delegate.E all stay exactly as they are. The rename is local to each method, so no callers are affected.

In the constructor, delegate and container pass through q5.q_2.l with explicit casts to K5.d_2 and ViewGroup. If l is a generic null check that returns its argument's own type, those casts do nothing and can go. I still need to confirm l's signature. If it returns Object, the cast-free assignments won't compile. No test should need to change. A compile plus the existing map lifecycle tests should pin down that state still round-trips through E and s unchanged.